The view models import the default `SharingStarted` helper from several different packages, including `coroutines`, `sharing`, `flowsharing`, `app.flow` and `com.brivotor.app.coroutines`. Every `stateIn`/`shareIn` call site should use one canonical helper from a single package. That makes the sharing policy consistent and easy to find.

Today `ToolbarStateProvider` combines the connection with `mapHasTeam()` on the current user stream into a `ToolbarViewData`. It then calls `shareIn(viewModel.viewModelScope, defaultSharingStarted(), 0)`, importing the helper from `coroutines`. Other view models reach what is probably the same helper through other packages, so there are several copies or aliases of one policy. Whether they all behave the same still needs a check. I want one helper, `createDefaultFlow()` in `app.coroutines`, and every call site moved to it.

Here that means swapping the import and the `SharingStarted` argument. The scope and the replay of 0 stay as they are, so toolbar emissions are unchanged if the new helper matches the old policy. The same edit applies across `TagCreationStateFactory`, `PdfViewerViewModel`, `ProjectsViewModel`, `AssignedToMeViewModel` and the rest. Once nothing references the old `defaultSharingStarted` variants, they can be deleted. A test should pin down that the new helper's start and stop timing matches the old one.